In the online class screen, when there is no internet connection and the user pulls to refresh (or taps the refresh button), the "No internet connection." toast appears but the pull-to-refresh spinner keeps spinning forever. The spinner should stop as soon as the offline case is detected, so the screen doesn't look stuck loading.

In OnlineClassActivity, the refresh path checks connectivity. When online it fires the request, and the spinner is presumably cleared in its callbacks. When offline, the else branch only calls Utilities.CustomToast.noInternetConnectionToast() and never touches srlPullToRefresh. A pull gesture has already put the SwipeRefreshLayout into the refreshing state, so nothing ever resets it. The fix is to call srlPullToRefresh.setRefreshing(false) in that else branch, next to the toast. That branch is the only exit that skips the network path. I'd rather not reset the spinner earlier for every refresh, because that would hide it during real online loads. No dialog should appear offline, which stays true since the branch only shows the toast.

The existing test withoutAConnectionOnlyTheToastShows goes through a retry helper and never looks at the spinner. I'll change it to open the activity via OnlineClassActivityTest.open, force the layout into the refreshing state, click refreshButton, and assert that isRefreshing() is false. The existing checks for the toast text and for no dialog stay in place.